GameConfig exposes its settings as Java-style getter calls, such as isEnableSnapChatLogin() and getGameId(), which reads awkwardly from Kotlin. GameConfig should read like plain Kotlin properties, and every SDK caller, including the SnapChat login channel, should keep compiling and behave exactly as before.

SnapChatLogin reads the SnapChat switch in two places. The init block creates loginStateCallback only when GameConfig.isEnableSnapChatLogin() returns true. login() fails at once with code 10005 and "Disable the SnapChat login." when it returns false, and it does not store the listener. Once GameConfig offers properties instead of methods, these call sites no longer compile. So I switch them to property access: the same read at the same moment, with no change in logic. I could keep the old functions as thin wrappers, but that leaves two spellings for every setting, so I would rather update the callers.

Other callers have to move in the same pass. These include SamsungPayChannel, WebStoreManager and PayManager, plus any further files that read GameConfig. Java callers still need a look. Kotlin probably keeps the getter names for them, but static access depends on how GameConfig is declared. A test should check two things. With the flag off, login reports 10005 and keeps no listener. With the flag on, the callback is set up during construction.